The callbacks that receive the save event from the song editor use parameter names that don't match what they carry. In the speed callback the last argument of onSave is called channelChoice and the song is called audio. In the mixing handler the same last argument is called genreName. These names mislead anyone reading or changing the save path. I want the names to say what the values are, with no change in behaviour.

SpeedCommandCallback.onSave takes the source track as audio and its last string as channelChoice. The body uses audio only for audio.duration, to work out the output length (60000 at speed 1.5 gives 40000), and for audio.getPath(), as the ffmpeg input. MixingActionHandler, another implementer of SongListener, names the same two slots firstSong and genreName. Its peers are moving to song and extension, so the last slot probably carries an output extension and not a channel or genre choice. I'll rename audio to song and update its two uses. I'll rename channelChoice to outputExtension, not plain extension, because the method already assigns to an extension variable when it falls back to ".mp3". Reusing that name would shadow it or collide with it, so I need to check whether it is a local or a field before settling.

This is a rename only. The tempo ratio, the output path built from StoragePaths.speedDirectory, and the command options stay the same. Java does not bind parameter names across an override, so callers are unaffected. The mixing handler, the click dispatcher and MixActivity get the same kind of rename. The existing checks on command output and duration should still pass unchanged, and that is what a test should confirm.